The image-loading call sites, including ShowCardAdapter, refer to the Picasso singleton through an unclear short name, n_2, which hides what the code does. Every adapter that loads thumbnails should refer to it by its readable name, Picasso. Behaviour must not change.

ShowCardAdapter imports com.squareup.picasso.n_2 and calls n_2.g().k(url) to load a show thumbnail when r_2.s reports that the URL has text. It then chains .n(DrawableRes.throbber), .g() and .a(). The name n_2 says nothing, so a reader cannot tell this is the image loader. The same short name sits in ContinueWatchingAdapter, BookmarksAdapter, CastAdapter and ShowListAdapter, so I am renaming it everywhere at once rather than only here. Keeping a local alias would leave the other adapters inconsistent.

Only the class reference changes. The chained calls g(), k, n, the placeholder drawables, transforms and target views stay exactly as they are. That includes the comments noting that ShowCardAdapter passes ic_error_48 to the later call while ShowListAdapter passes the throbber. Picasso.g() has to resolve to the same singleton accessor that n_2.g() did. I still need to check that in the library class itself. A build across all five adapters should confirm that nothing still refers to n_2. A quick bind test could check that the thumbnail request still uses the throbber placeholder.